The IMA ad controller no longer fits the player layer around it. The scheduler and the event sender have moved to the current playback and session classes, but the controller still expects the old content player, playback controller, state machine and listener types and their old method names. As a result, ad breaks cannot pause, save and resume content correctly. The controller should work against the current player classes, with ad behaviour unchanged. Content is saved and resumed around breaks, buffering and play-attempt notices reach the page, and live controls and post-roll completion work as before.

Right now the controller is written against the old player layer. It holds a `PlaybackController` and a `ContentVideoPlayer` and takes an `AdPlaybackListener` in its constructor. It reads page state through `PlayerStateMachine` using `stateMachine.states[current].name` and sends script through `runJavascript`. It guards the one-time BUFFERING notice with `bufferingSent`, and it toggles live controls with `setLiveControls`. Around an ad break it calls `getContentUrl`, `getContentParams` and `getPosition`. It stops `positionUpdater` and `stateUpdater`, reloads with `contentSource`, and finishes with `completePlayback`. The live-sync check reads `CuePoint.offset` and `adTimer.getPosition()`.

The rest of the code has already moved on. `AdScheduler` now holds an `ExoPlayback` as `adTimer`, queues `QueuedCue`s and exposes `advancePostRoll`. `PlayerEventSender` sends through `runJs`, binds itself as `eventSender` on the session and reads `AdInfo`. So the controller is the piece out of step, and it has to speak the same API.

I'll map each use directly onto the current types rather than put an adapter in front of them. The neighbouring files already use `ExoPlayback`, `AdSession` and `runJs` directly, so a wrapper would only duplicate them. The mapping is as follows:
- `getContentUrl`/`getContentParams`/`getPosition` become `getUrl`/`getParams`/`getCurrentTime`.
- The two updaters become `progressMonitor` and `bufferMonitor`.
- `contentSource` becomes `contentType`, and `completePlayback` becomes `notifyComplete`.
- On `PlayerCore`, the state machine becomes `providerRegistry` (a `PlayerProxy`) with `currentIndex` and `players[current].itemId`. `status.state` becomes `playbackState.state`, and the flag becomes `pendingStateChange`.
- On `AdSession`, the holder becomes `currentPlayer`, which is the engine's own `PlaybackState`. That name collides with the imported player `PlaybackState`, so the local needs the fully qualified name.

Behaviour should stay as it is. The BUFFERING stateChange is still sent only once per playback. On CONTENT_PAUSE_REQUESTED, the progress monitor is only stopped, while the buffer monitor is stopped and then nulled. Content is reloaded only when a URL was saved and `shouldResume` is set. The player is released first if `currentPlayer` is still non-null. Live sync is still skipped for two consecutive -2.0 cues, or when the next timed cue is due within 250 ms. Those checks now read `position`.

Two spots deserve a second look. The string injected into the page as the old state now comes from `players[current].itemId`. I need to confirm that this is the value the page script expects. The session resume call is `adSession.d()`, whose name is unclear, so I'll check it really is the resume entry point. The same goes for `playlistScheduler.canPlay()` replacing `isReady()`.

Beyond this file, every place that builds the controller has to pass `ExoPlayback`, `AdSession` and an `AdStateListener`. Those call sites probably need updating too.

A test should pin down the CONTENT_PAUSE_REQUESTED path. It saves URL, params and current time, stops both monitors, releases the content player and turns live controls off. The CONTENT_RESUME_REQUESTED path should reload at the saved position with `contentType`. The BUFFERING notice should fire once across repeated ad loads. Ad error and ad request events should go through `runJs`. The live-sync early return should be checked with consecutive -2 cues and with a cue just inside 250 ms.